The timeline client no longer builds. The configuration client, the article, channel and source DAOs, the stored configuration and the remote config object it depends on have all been renamed or reshaped, and other callers such as the latest-comments refresh and the reporter worker already use the new names. The timeline client needs to compile against these current APIs and keep its behaviour. That covers channel sorting, reassigning articles to a channel, refreshing unknown channels, resolving the parent channel, choosing the language and parsing article detail. Without this, the app cannot build.

Right now the timeline client uses names that no longer exist. It takes a conf.ConfigClient in its constructor. It asks the article DAO for findArticleInChannel. It asks the channel DAO for getSavedChannels and getChannelsByParentId, and the source DAO for getChannelSource. It reads apiUrl from the stored configuration. From the remote config it calls getLanguage() and getSourceOverrides(). The other callers already use the new shapes. The latest-comments refresh reads configuration.baseUrl and calls getChannelSourceBySourceId(...)?.channelId. The reporter worker calls getChannelsBySourceId with the same kind of id this client passes. So the job is to follow those renames, not to change behaviour.

The mapping is mostly one to one. ConfigClient becomes ConfClient from app.config, both in the import and in the confClient field. findArticleInChannel becomes findArticleWithSource with the same three arguments, article id, channel id and category, in both the channel-download path and reassignArticlesToChannel. getChannelSource becomes getChannelSourceBySourceId, and I still read channelId from its result. getChannelsByParentId becomes getChannelsBySourceId, and I keep the filter on "platform_channel" and the fallback to 0L. On the stored configuration, apiUrl becomes baseUrl. On the remote config, getLanguage() becomes the language property and getSourceOverrides() becomes sourceTypes, which goes into Source.create.

I could add thin adapter methods with the old names on the DAOs or the config classes. That would keep this file untouched. It would also leave two names for every query, and the other callers have already moved to the new names, so I rename the call sites directly.

A few spots need care. getSavedChannels becomes getPlatformChannels. I should check that the new query returns the same set that downloadChannelArticles treats as known. If it returns fewer channels, more channel ids would count as unknown and trigger extra configuration refreshes. The comment there still talks about saved channels, so it probably needs a small wording update.

The language getter changes slightly. It now returns override!!. The Elvis fallback to Locale.getDefault().language means the value should never be null there. The assertion is only needed because of how the type is inferred with the new property. getTimelineService still throws a NullPointerException when baseUrl is missing, just as it did for apiUrl, and its comment still mentions the API url. parseArticleDetailFromJson still throws when the response has no sources.

Tests should pin down that nothing moved semantically. Sort must still be spec.offset plus position, so offset 24 and position 3 still give 27. An existing row must be merged, not duplicated. reassignArticlesToChannel must keep only articles whose stored sourceId matches, and store them again with sort 0. A channel id missing from getPlatformChannels must still trigger a configuration refresh before articles are stored. The parent channel must come from the first source that has a channel link. Parsing detail must pick the platform_channel channel for the first source, or 0L when there is none, and must pass sourceTypes through to Source.create. For the language, a user variation language should win, then the remote config language, then the device locale.